The list adapters for stoppage info and stoppage reports wrap every holder.getView lookup in a redundant explicit TextView or ImageView cast. That clutters the binding code and triggers IDE "redundant cast" warnings. The lookups should read cleanly and behave exactly as they do now.

In StoppageInfoAdapter, the bind method looks up tvCarNo, tvDuration, tvTotalMinutes and ivVehicle through holder.getView. Each call sits inside a parenthesized cast to TextView or ImageView. StoppageReportAdapter repeats the same pattern for its six TextViews and its ivVehicle. The casts only compile away cleanly if getView is generic and infers its return type from the assignment target. That is probably why the IDE flags them as redundant. I'll confirm the signature on the holder class before dropping them, because if getView returns plain View, removing the casts breaks the build.

Assuming it is generic, I'll assign holder.getView(...) straight to the typed local in both adapters. I won't touch the view IDs, the time formatting or the image-setting logic. The inferred cast fails at runtime in the same place the explicit one did, so behavior doesn't change. No new test is needed. The existing rendering of both lists just has to keep working, and a successful compile plus a quick look at each list is enough to verify that.